The annotation classes in the reader package are hard to read and maintain because the reading-system base interfaces they implement have names like o1 and r1, and their methods are just a(), b() and c(). Nobody can tell from a call site what an annotation reports or accepts. Callers and implementers also cannot write code against these types without checking each letter. The wanted outcome is that the base annotation interfaces, the option types and their methods have descriptive names that say what they are for. Annotation behaviour must not change.

AnnotationImpl implements o1 through three overrides. a() returns the inView flag, b() returns the SimpleLocatorData passed to the constructor, and c(r1) receives a new options value. When inView is set, c throws ViewAnnotationDestroyedException. The options field and the onOptionsSet callback are both typed on r1, a bag of six optional values. Nothing about these names says what they mean, so the fix is to name the base types and their members, not to add wrappers in the reader package. Wrappers would leave the opaque names in place and double the surface.

I'm naming o1 PositionProvider, with getHasPosition() and getPosition() for a() and b(). r1 becomes ReaderViewAnnotationOptions. c becomes setListener. That name is unclear for a method that receives an options value, and I should decide whether it needs a better one. The bodies stay exactly as they are. That includes the unchecked cast of onOptionsSet in the constructor and the id taken from AnnotationIdGenerator, whose read-then-increment is still not atomic.

This rename touches everything else that uses these types. AnnotationLayer implements p1, types its options on q1 and keeps a HashMap of o1, so it has to move to the new interface and option-type names. It also calls annotation.a(), which must become the new accessor. The notification it sends on options changes has to build against whatever the annotation message types are called now. Other implementers of the base package, like ContentLocation and the PositionedItem properties, probably shift in the same pass, and AnnotationInteractor's imports need a look.

A test should check these things:
- getHasPosition() mirrors inView.
- getPosition() returns the constructor's locator.
- Two annotations get distinct ids.
- The layer still sends the options notification with its layer id and the annotation id.